After a tower battle, whether the role leaves between floors or loses, the map comes back with its camera in the wrong place instead of centred on the role. The view should again be centred on the role, so the revive-wait shows the map around it.

Today DataContext.reset() closes the stream and nulls the singleton. The next getInstance() then builds a fresh context, and the view offsets are probably no longer centred on the role. GameWorld probably still holds the old instance and moves that one's camera after the battle, so it moves a context nobody reads. The fix is to keep the instance and only clear the map's scenery with clear(), so the camera GameWorld moves is the one everyone sees. Recreating the context and re-pointing GameWorld at it would spread the fix wider for no gain.

One test used reset() only to get a fresh, empty context. It must now null the instance field by reflection itself, sharing a helper with its restore step. The tower test should pin that, once the battle ends and the role is back on the map, getOffsetX and getOffsetY equal the role's position minus half the screen width and height.